In the tag-group dialog's user entry, tapping a person's chip to fix a typo turns it back into editable text. If I then delete a single character, the person is dropped entirely and does not come back as a chip when I retype the letter and a comma. Deleting part of a chip's own text while editing it should only shorten the name, so that finishing the edit restores the corrected person as a chip.

In ChipsInputView's beforeTextChanged handling, the branch taken when `after == 0` (text is being removed) always sets `editing` to a copy of the chip in edit with `deleted = true`. The comment explains that this flag makes afterTextChanged report the chip as removed and end the edit. That is right when the deletion hits text outside the chip, or swallows the whole chip. It is wrong when the user is correcting a letter inside the chip they are editing. The edit ends, the name is treated as gone, and appending the missing letter plus a comma does not bring the chip back.

My fix is to tell a partial deletion inside the chip's own span apart from the other cases. If the removal starts at or after `existingEdit.start`, ends at or before `existingEdit.end` (using `removeReplacedTextEndPosition`), and removes fewer characters than the chip's length, I keep the edit alive and move its end back by `count`. Anything else still flags the chip as deleted. The strict less-than on the length matters: removing the entire span should still count as deleting the person. I keep the existing data-class `copy` approach rather than adding new state. I still need to check how afterTextChanged uses the adjusted `end` when the comma later commits the edit.

The test opens the groups screen and creates a group. It types the username followed by a comma, then lays out the view and taps inside the chip so the chip becomes plain text, and asserts `chips()` is empty. It then deletes the last character and appends that character plus a comma. It expects exactly one chip whose text equals the username.